The audio Quran screens report a surah's recitation as downloaded even when it isn't. When a surah's index falls outside the list of part counts, or that list is empty, the download check answers "yes" without looking at any file. The app can then offer playback or hide the download option for audio that isn't on disk. A surah should count as downloaded only when it has an entry in the parts list and its part files for the chosen reciter actually exist. A regression test should pin this behaviour down.

Right now `isSurahTrackExists` in `SurahAudioQuranViewModel` runs on `Dispatchers.IO`. It only looks at files when `surahIndex < surahParts.size`, and it returns false as soon as an expected part file is missing. Every other path falls through to a final `return true`. That means an index at or beyond `surahParts.size`, including any index against an empty list, is reported as present. The existing comment even warns callers not to read true as "downloaded" for an invalid index. That puts the burden on every caller, and it is the likely source of surahs showing as downloaded when they aren't.

Adding guards at each caller would be fragile. The simpler fix is to make the final return depend on the same bound check: return `surahIndex < surahParts.size`. Inside the bound, reaching the end still means every part file was found, so the answer stays true. Outside the bound, the answer becomes false. I keep the file-walking logic as it is and only change the fall-through and the comment. The Java form of the view model carries the same fall-through and doc comment, so both need the same change to stay consistent. Callers that relied on true for out-of-range indices probably need a look, but treating those as "not downloaded" seems like the correct reading.

The edge cases to get right are an empty list, an index equal to the size, and a valid index whose parts all exist. A part file is on disk for the first, but the check should also not depend on what is on disk there.

For the test, I build the view model under Robolectric with an in-memory `AlQuranDatabase`, plus `SurahRepository` and `BookmarkAudioQuranRepository` made from its DAOs. I write a single part file under the app's external files directory at the reciter's audio path and then assert three things. Index 0 with parts `[1]` is downloaded. Index 0 with an empty list is not, even though the file exists. Index 1 with parts `[1]` is not either. Separately, the player fragments read a `lateinit` `pref` that is never assigned. Injecting it through Hilt with `@AndroidEntryPoint` and `@Inject` avoids that uninitialised read.